Pairs in this code pass through an unclear local wrapper type whose fields are read by meaningless names like `d` and `e`. This makes every pair-handling site hard to read. The code should use the standard Kotlin pair type with its named accessors, and behaviour should stay the same.

In `reverseValueCollector_case_4`, the incoming value is cast to `t52`. The code reads `d` as the first component and `e` as the second. When the first component, as a Number, is at least zero, it calls `m` on the `rx0` held by `target` with both components as Integers. Otherwise it does nothing, and either way it returns `od3.a`. The type and its field names say nothing about what they hold. Since `t52` is used everywhere as a plain two-value tuple, I am switching to `kotlin.Pair`, using `getFirst()` and `getSecond()`, and swapping the import.

This only works if every producer of these values builds a `Pair`. A cast to `Pair` would fail at runtime on a leftover `t52`. So the builders in the other lambdas and in the title-normalization map have to change along with this, and any remaining uses of `t52` still need a search. A test should check that (-1, 5) makes no call, that (0, 5) calls `m(0, 5)`, and that a positive first component passes both values through unchanged.